The welcome guide dialog no longer builds against the reorganized theme and view utilities: the theme-colour helper it uses and the modal-height helper's package have moved. Separately, the TalkBack announcement for the carousel hands over the item's message as a resource id, not as readable text. The dialog should compile again and announce the real localized message.

WelcomeFragment gets its background colour from ThemeColors.getThemeColor and sizes the window with ViewUtils.calcModalHeight, imported from app.theme3. Across the codebase these helpers are being regrouped. Theme colour lookups now live in app.theme3.ThemeUtils, and ViewUtils now comes from app.util3. Other fragments are being moved the same way. So I only need to switch the imports and the getThemeColor call to ThemeUtils, keeping the same attribute, AttrResIds.ZMColorBackgroundPrimary. The calcModalHeight call stays the same, but it still needs a look to confirm the app.util3 ViewUtils really has calcModalHeight with the same signature.

The second fix is in the carousel accessibility path. When TalkBack is on and carouselWrapper holds accessibility focus, the code passes the looped item's message straight to AccessibilityUtil.announceText. That message appears to be a string resource id, so it has to be resolved through getString before it goes out. Otherwise TalkBack would speak a number, or the call would not compile if announceText only takes a CharSequence. I am resolving it at the call site rather than changing the item model, because the adapter probably uses the id for binding elsewhere. A test should check that, with TalkBack enabled and focus on the wrapper, the localized text is announced for the current looped item.